The location module and its tests need to build the phone-GPS NMEA location parser directly, for example to wire it into the shared location manager. Today that parser class is internal to its own module, so nothing outside can construct it. It should be usable from other modules, and it must keep merging GGA and RMC fixes correctly.

At the moment `NmeaParserLocationImpl` is declared internal. The location side, including a Robolectric test that builds the repository by hand, needs to pass one into `SharedLocationManager`. I could keep it internal and reach it only through dependency injection. But the test builds it by hand across modules, so the simplest fix is to make the class public, with the same constructor. It already implements the public `NmeaParserLocation` interface, so nothing else about it leaks.

The conversion helpers are probably being reshaped elsewhere into extensions on the GGA and RMC sentences. Their flag parameter is renamed to `isAccurateAltitude`, matching the `LabLocation` property. So I'm changing both call sites to `gga.toLabLocation(...)` and `rcm.toLabLocation(...)` and using the new argument name. The merging behaviour stays as it is. GGA keeps the previous speed and heading. RMC keeps the previous horizontal accuracy and altitude, and the altitude flag falls back to false when there is no earlier location. A test should pin down that a GGA followed by an RMC keeps the altitude, and that the reverse order keeps the speed and heading.